Catchup listings from the TV repository come back as whole channel items. Every caller then has to dig out the catchup and throw away channels that have none. The catchup use case already does this by hand. The repository's catchup queries should hand back the catchups themselves, both for all channels and for a single category. The cached and returned lists of TV, EPG and catchup source types should also all be typed as `SourceDataType`, and the featured-carousel check should be read as a property. This keeps the repository consistent with the shared domain types and lets callers use the results directly.

Today `getAvailableCatchups` and `getAvailableCatchupsByCategoryId` refresh catchups and then filter the cached channel items down to those with a non-null `catchupItem`. They return the channel items themselves. The only consumer I know of, `CatchupUseCase`, immediately runs `mapNotNull { it.catchupItem?.catchup }` over that result. The repository is leaking a shape nobody wants. I'll change both methods to return `DataResult<List<Catchup>>` and do the `mapNotNull` inside the repository. The use case then just takes `result.data.orEmpty()`. The repository interface these methods override has to change to match. Any other implementation or caller of those methods needs a look too.

Behaviour at the edges has to stay where it is. An empty channel cache, for example right after `clearCache`, still gives an empty list. A null refresh result is still reported as `RequestStatus.SUCCESS` with whatever is cached. An unknown category id still gives null data, not an empty list, because the `?.let` on the category lookup is untouched. One subtle point: the old filter kept a channel whose `catchupItem` existed but whose `catchup` was null. The new code drops it. For the use case the end result is identical, since it already dropped those. A caller that counted channels, rather than catchups, would see a difference, which is worth checking.

The source-type caches `typesTv`, `typesCatchups` and `typesEpg` are declared as `List<StreamType>`. The type-building function returns `List<CustomSourceType>` and accumulates into a `MutableList<CustomSourceType>`, yet it returns those caches directly when they are populated. The element types don't line up. I'll type the caches, the return value and the accumulator all as `SourceDataType`. That is probably the common domain type; the new settings actions use it too. Narrowing everything to `StreamType` instead would probably not hold both stream types and custom types in one list. Callers of this function that expect `CustomSourceType` elements will need adjusting.

`isFeaturedCrutch` on the custom data is now used as a property, not a function. So the `CustomDataType` branch here changes from `isFeaturedCrutch()` to `isFeaturedCrutch`. The same call sites in the VOD repository get the same update. Nothing about the featured lookup or its empty-page fallback changes.

Tests should pin the catchup semantics. A mix of channels should yield only the non-null catchups, in cache order. A channel with a `catchupItem` but a null `catchup` should be excluded. An unknown category should produce null data. A null refresh result should produce `SUCCESS`. For the source types, a second call should return the cached list unchanged for each `TvType`.